The service interface behind the purchase screens has had its methods renamed. The "my purchase" detail presenter still calls the old names for loading a purchase's details and changing its status, so it no longer builds. Both actions need to keep working against the renamed service.

Right now the presenter loads a purchase through getPurchaseDetail, passing the parsed purchaseId. It changes status through updatePurchaseStatus, passing purchaseBean.groupNo and the new status. Both calls use a ProxyCallback<ImApiResponse> that hands off to handleResult. Those service methods now go by getData and requestData. ReleaseDemandPresenter and the detail activity already move their updatePurchaseStatus calls over to requestData. This presenter has to do the same, or the build breaks. I'll only swap the method names and keep the arguments, loading indicator and callbacks as they are.

My worry is overload resolution. requestData is heavily overloaded: the profile-save, register and bind-phone calls also use that name, with different parameter counts. getData may have siblings too. The interface's now-removed note said int arguments can widen to long. So I still need to check that a three-argument requestData and a two-argument getData taking an int bind to the purchase endpoints and not to some other overload. A test should confirm that loading hits the purchase-detail request with the given id, and that a status change sends groupNo and the status.